On the home screen, swiping sideways over the day pager does not reach the pager, so the user cannot flip to another day by finger. The same happens on the ranking list's swipeable rows. The side menu, a horizontal scroll view, swallows the horizontal drag. Horizontal drags should go to the content, and the menu should open and close only through its toggle.

SlidingMenu extends HorizontalScrollView and has the menu as the first child and the content as the second. It already pins its position in onLayout with scrollTo, and it ignores focus-driven scrolling, so toggle() is meant to be the only way to open or close it. It still inherits HorizontalScrollView's onInterceptTouchEvent, though. Once a move goes horizontal past the touch slop, the parent steals the gesture. The home ViewPager and the ranking rows then never see the drag, and the menu gets dragged half-open instead. I could make the interception smarter by checking whether a child can scroll horizontally. But the focus-change comment already says the menu opens and closes only through toggle(), so the simplest consistent fix is for onInterceptTouchEvent to always return false. Touches that land on the menu itself still go to the menu's own views. Vertical scrolling inside the content is unaffected, since HorizontalScrollView never owned it.

I also want to update the class comment to say that dragging does not toggle the menu. A test should dispatch a horizontal swipe through the window's decor view over the pager and check that the header day and the page shown move to the previous day, with the menu still closed. The tests' new swipe helper does roughly this.